The PCM translators and several other classes clamp values through a scattered set of differently packaged Clamp helpers and calls with unclear names. Clamping in the stereo 16-bit translator should rely on the standard AndroidX helper, so the code depends on one well-known implementation and its output stays exactly the same.

Right now Stereo16PcmTranslator reads each frame as two little-endian signed shorts. It sums the left and right values, divides by 65535 and passes the result through support.math.Clamp.clamp with bounds -1 and 1. The sibling translators share the same support.math.Clamp, while WaveformDecoder and some UI classes each reach for a different Clamp class or for the unclearly named c.j.a.m. I want one dependency, so I am switching this call to androidx.core.math.MathUtils.clamp. Its float overload takes the float quotient, and the integer literals -1 and 1 widen to float, so the float result and the bounds do not change.

The clamp really does something here. When both channels are -32768 the sum is -65536, and dividing by 65535 lands just below -1, so this should come out as exactly -1. When both are 32767 the result is 65534/65535 and passes through untouched. A test should pin down both frames. Once nothing calls support.math.Clamp any more it can probably be removed, but that still needs a look.